The gang/group message-info screen has no Java body for its lifecycle entry points: `onCreate` and `onDestroy` are declared `native`. So the screen's setup and teardown cannot be read, debugged or changed in Java. We want both methods written in plain Java. On create, the screen should inflate its layout, read its intent data, get its view models, build its views and start receiving events. On destroy, it should stop receiving them.

Right now `GameGangMessageInfoActivity` declares `onCreate(Bundle)` and `onDestroy()` as native methods. The class already has the pieces those methods should drive. `parseIntentData` and `initViews` exist. There is an `onEvent(GroupClockRefreshEvent)` subscriber on the main thread. There are fields for the binding and for the `MessageViewModel` and `GangMemberViewModel`. The sibling activities being converted alongside it follow one pattern, so I'll match it here.

That pattern runs in a fixed order: call super, inflate `NimGameGangMessageInfoActivityBinding` and set it as the content view, then parse the intent. I parse before `initViews` because the views probably depend on the ids from the intent. Then I get both view models through `ViewModelProviders.of(this)` and call `initViews`, which likely observes them, so they must exist first. Registering with `EventbusUtil` comes last. `onDestroy` calls super and unregisters, so the `@Subscribe` handler can't fire after the activity is gone. This needs imports for `ViewModelProviders` and `LayoutInflater`. A test should check that both view models are set after create, and that a `GroupClockRefreshEvent` is delivered while the activity is alive and not after it is destroyed.